The home screen fragment has become hard to read and maintain. It uses fully qualified Android view types in some places, keeps item lists untyped and casts on every read, and registers one click listener twice. Its locals are misleadingly or inconsistently named (snake_case, capitalised, "openCloud" for risk flags), throwaway variables alias binding views, and one feed-loading method carries a stray "2" suffix. I want the fragment tidied to ordinary Java style, with clear names and no redundancy. Behaviour must stay exactly the same: the same requests, fields, toasts, animations and tap handling.

The fragment works, but it reads badly. `gameItems` is a raw `List`, so `handleOptionTap` and the first-page branch of the game loader both cast `gameItems.get(...)` to `TextGameItemModel`. The touch listener on `mainContainer` and the option click listeners in `bindOptionClicks` spell out `android.view.View` and `android.view.MotionEvent` even though `View` is already imported. `wrongLayer.setOnClickListener(this)` is called twice in a row. Several methods pull a binding view into a local only to use it once or twice: `marqueeText`, `app_name` and `max_score` in the config setup, `textFive` in the progress animation, and `option4`, `settext` and `textv` in `handleOptionTap`. The name `textFive` even points at `binding.textThree`.

None of this is a bug. It is noise that hides what the code does, so the fix is a pure cleanup. I'll type the list as `List<TextGameItemModel>` so the casts can go. I'll import `MotionEvent` and use the short names. I'll drop the duplicate listener registration. Setting the same listener twice on the same view has no effect beyond the first call, so removing it changes nothing. I'll also use the binding fields directly instead of aliasing them. That way the reader sees `binding.correctLevelText` where they would otherwise have to trace `textv`.

Naming is the other half. `checkAdClick` calls the enabled accessibility services list `openAccessibilityService` and the environment flags `openCloud`. I'll rename them `enabledServices` and `riskFlags`, which describe what they hold, and leave the checks and toasts exactly as they are. `Correct` becomes `correct`, `level1` becomes `levelText`, and `game_Integral` becomes `gameIntegral`. The `trans_id` parameter of `loadIncome` becomes `transId`. Its JSON property key must stay the literal `"trans_id"`, because that is what the server reads. In the reward callback I'll pass `extraInfo.getString("transId")` straight to `loadIncome`. In `createInfoFeedSlot`, `expectWidth` is just `totalWidth` cast again, so I'll pass `totalWidth` directly. The touch handler can call `checkAdClick` with `String.valueOf((int) event.getX())` and the same for Y. That keeps the truncation to whole pixels described in the comment above it.

`loadFeedAd2` is the only feed loader, so the suffix means nothing. I'll rename it `loadFeedAd`. Its one call site is in `onCreateView`, and I need to update that too. Since it is `public final`, I should search the project for other callers before renaming. The name also matches the SDK's `loadFeedAd` on `TTAdNative`, but that is a method on another type, so there is no clash. I'll drop the `@SuppressLint("NotifyDataSetChanged")` on the runnable posted to `handler`. It probably doesn't call `notifyDataSetChanged`, but I should check its body first. If it does, the annotation stays.

I considered going further, for example moving the repeated binding lookups into fields or pulling `progressBar = binding.progressBar` out of the animation callback. I'm not doing that. It would change when things get read relative to the view lifecycle, and that goes beyond a no-behaviour-change cleanup. The null check on `binding` in the first-page branch also stays as it is.

A test should show behaviour is unchanged. A down press on `mainContainer` still reaches `checkAdClick` with truncated integer coordinates and still consumes the event. A correct tap still advances `currentItem` to `gameItems.get(level)` and shows "第N关" in both level views. A tap when `level >= gameItems.size()` still triggers a reload. The income request body still has a `trans_id` key. Mostly, though, a clean compile plus a manual pass through the game and the reward flow is the practical check.